A network reply that arrives after its screen is gone still gets delivered to that screen. When a stale token makes the hub log out and restart itself, the remaining in-flight replies reach the finished hub. That produces errors and extra restarts. Replies meant for a screen that no longer exists should simply be dropped.

Right now NetManager's observer hands every reply to the view unconditionally. onNext calls view.onResponse(taskId, new Object[]{t, loadType}), and onError calls view.onError(e), on the main thread, regardless of whether the asking screen still exists. With a stale token, the first reply probably reacts by finishing the hub and starting a fresh one. Then the other queued replies land on the destroyed activity and run their handlers again. Whatever those handlers throw goes to RxJava's error handler, and they may start yet another hub. I want one cheap check before each delivery. An Activity counts as gone when isDestroyed(). A Fragment counts as gone when getView() is null, since its view being torn down is what matters for UI work. Any other ICommonView is always delivered. Disposing subscriptions per screen would need a lifecycle hook in every caller. A check at this single delivery point covers all of them. onComplete stays empty.

The class comment should say that replies only go to screens that are still there. Separately, AutoPollRecyclerView should stop polling when it is detached from the window. A test should start the hub with a stale token and hold one request late so that several replies queue up. It should run the looper until the hub finishes, then destroy it. It should then assert exactly one new MainActivity start, nothing reported to RxJava's error handler, isLogin false, and the new hub not finishing.